The page transformer that rotates and scales pages in the ViewPager is hard to read. Its helper methods take parameters named `f` and `absF`, and `transformPage` stores `1 - |position|` in a local called `absPos`. That value is not an absolute position. It measures how close the page is to the centre. Please rename these so each name says what the value means, and keep the visual behaviour exactly as it is now.

Right now `transformPage` computes `1 - Math.abs(position)`, stores it as `absPos`, and passes it together with the raw `position` to `applyScale` and `applyRotation`, and passes `position` alone to `applyVisibility`. Inside those helpers the same two values show up as `f` and `absF`. Both names mislead. `absF` reads like `|position|`, but it is really one minus that. It is 1 for the centred page and falls toward 0 as the page moves a full page away. The rotation comment ("0.25 gives absF 0.75") shows the mismatch. I will call it `closeness` everywhere, including the local in `transformPage` and the comment, so that scale and rotation read as "bigger the closer the page is to centre". I will rename `f` to `position`, matching the framework's parameter name in `transformPage`.

This is a pure rename. Every comparison and constant stays identical: the `0f`/`1f` checks in scale, the strict ±0.5 visibility window, the sign flip on `position > 0`, the `180f * (closeness + 1)` rotation, and the camera distance of 12000. I am not extracting a shared helper or changing the call signatures, because that would go beyond what is asked. The methods are private, so no other callers need updating. A test could pin the current outputs before and after. For example, position 0.25 should give scale 0.75 and rotation -315, -0.25 should give +315, and 0 should give scale 1 and rotation 360.